SoundPlayer is hard to read and maintain. It compares player state against bare numbers (400 for "started", 0 for "closed"), so the intent of those checks is unclear. It casts the player to Controllable before asking for its volume control, which clutters the code. The default constructor builds a Vector and throws it away, and the volume setter's parameter name is awkward. I want the class tidied so its meaning is obvious from reading it, without any change in how sounds load, play, stop, loop or change volume.

Right now SoundPlayer's play path starts the player only when getState() is not 400, and stop returns early when the player is null or getState() equals 0. Those numbers match Player.STARTED and Player.CLOSED in the MIDP media API. Writing the named constants keeps the comparisons exactly as they are and makes them readable. The != in play and the == in stop stay as they are. The logic must not be flipped, and the null guard in stop stays first.

The volume control is fetched in two places, the loading constructor and setVolume's fallback, and both cast activePlayer to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast adds nothing and can go. Once it does, the Controllable import is unused. The no-arg constructor does `new Vector()` and discards the result, which has no visible effect, so I'm dropping it and the Vector import. Swapping out the constants instead of writing a comment about 400 is better, because the compiler then ties the value to the API.

setVolume's parameter `volum` becomes `level`. The behaviour stays the same: it returns false for a null player, for "audio/x-tone-seq" content, or for a value outside 0 to 100. Otherwise it stores the value as a short and applies it, or looks up the control lazily. Callers pass the argument by position, so the rename doesn't affect them. A test should confirm that play doesn't restart a player that is already started, that stop returns true for a closed player, and that setVolume still rejects -1 and 101 and accepts the boundary values 0 and 100.